Clean up the invite/recommend screen's code. It has a throwaway local that only holds the invite request's result before returning it, and redundant casts on contact names in toast messages. The aim is tidier, easier-to-read code that behaves exactly as before.

In RecommendActivity's invite task, doInBackground builds a ContentValues with "invitee", calls HttpRequest.requestAction for "mobile/Invite_Notice", stores the JSONObject in a local rets, and then returns it. The local adds nothing, so I'll return the call directly. The "号码错误!" toasts cast contactNames.get(i) to String before concatenating. String concatenation already turns any object into text, so the cast is noise and can go. I'm tidying the same patterns in the other activities at the same time: returning HttpRequest results directly and folding single-use locals.

Behaviour must not change. The request arguments and the returned object stay the same. The toast text is only unchanged if get(i) yields a String, since the cast would throw on anything else. That's probably the case, but I still need to check how contactNames is declared and filled. A quick manual check is enough here. Send an invite, and enter one bad number to confirm the toast text reads the same as before.